The customer notice list adapter still binds rows from the old customer-notice item type in the `model` package. The screens that build the customer notice list (the customer notice screen, the TR8606 response and push 8956) are moving to a shared notice item type in `app.model`, so the adapter has to accept and display that type. Nothing visible should change. Each row must still show the date/time line, the notice text and the per-item "new" badge. The list icon must still switch on the read status.

Today `CustomerNoticeAdapter` holds an `ArrayList<CustomerNoticeItem>` imported from `model`, and its constructor takes that list. In the row binding, when `status.trim()` equals "1" it uses `img_list_off` for the list icon, and otherwise `img_list_on`. In both branches it puts the item's `datetime` into the `datetime` TextView, its `title` into the `title` TextView, and passes `newIcon` to `setImageResource`, where 0 clears the image. The only reason to touch this file is that the callers now produce the new shared type, `app.model.NoticeItem2`. The adapter has to speak that type or the list cannot be handed over.

The catch is that the field names do not line up one for one. `NoticeItem2.title` is documented as the title line carrying the date and time, so it belongs in the `datetime` view. `NoticeItem2.body` is the notice text, so it goes into the `title` view. The badge is `badgeResId`, with 0 meaning none, which keeps the "0 clears the image" behaviour. A naive rename of `title` to `title` would put the wrong text in the wrong view, so I map by meaning, not by name. I leave the holder's view names alone, since the layout and holder are not changing. `status` keeps its name and role, so the read/unread branch stays as it is. The swallowed `IndexOutOfBoundsException` also stays untouched.

The other places that fill this list also need moving to the new type. The exchange notice adapter gets the same treatment with `NoticeItem3`. The old `CustomerNoticeItem` can probably go once nothing else imports it, but that still needs a look across the project.

A test should check four things. The first TextView receives the item's `title` and the second receives its `body`. A `badgeResId` of 0 leaves no badge image. A status of "1", even with surrounding whitespace, selects `img_list_off`, while any other value selects `img_list_on`. The text colours should stay the same in both cases.